A user signed in with Facebook who has no phone or address gets asked for the missing details in the basket. If they also change their e-mail there, the server hands back a new token with the saved customer data. That token does not survive an app restart: after relaunching, the app appears to fall back to the old token and the login is lost. Completing a profile at checkout should leave the user signed in across restarts, with the newly saved address showing in their address book. The checkout test should cover this.

In BasketUserIncompleteData, after the customer data is saved, the response map is checked for a "token" key. If one is there, the code calls Network.getOAuthData().setToken(...) and then ConfigurationStore.saveCustomerData(data). That only changes the in-memory OAuth object. Nothing here writes it back, so the token kept on disk is probably still the old one. An e-mail change is the case that makes the server issue a new token. After a cold start the app would then load a token the server no longer accepts, and the user ends up logged out.

The smallest fix is to hand the updated object back through Network.setOAuthData right after setting the token. I expect that setter is the path that persists OAuth data, but I still need to check that it really saves it and does not just swap a field. Another option is to write the token into preferences directly at this spot, but that would copy whatever setOAuthData already does and could drift away from it. Passing the same instance back in looks redundant, so it's worth making sure the setter has no side effect that breaks when it gets its own current value.

For the test, incompleteProfileIsCompletedAtCheckout should also change the e-mail field to a new address before tapping next, so the fake server's reply carries a new token. After the order checks, it should restart the app and open the address book. It should then assert that the user is still logged in and that "Flat 3, Sea Breeze" is listed. The wait has to end either when the street appears or when the login disappears, so a regression fails fast instead of hanging.

AccountTest already has exactly that cold start, drawer and address book sequence inline. I'll move it into a shared helper in UserSteps that takes the street and returns the rows. AccountTest then calls the helper and drops its unused SplashScreenActivity import, and the checkout test gets the extra imports plus a throws Exception clause.